The Dart shallow parser fails on catch clauses whose exception type has a library prefix, such as `on io.FileSystemException catch (e)` or `on io.HttpException { ... }`. These forms are common in Dart code that imports libraries with a prefix. They should parse as catch and on statements, with their bodies nested correctly, in the same way unprefixed types already do.

In createBasicBlockRules, the catch rule inside IN_METHOD matches ON, IDENTIFIER, CATCH, LPAREN, IDENTIFIER with a fixed shape. A type like `io.FileSystemException` puts a DOT and a second IDENTIFIER between ON and CATCH, so the rule fails. The bare `on io.HttpException {` form probably goes through the generic block-statement handling instead. There, getOptionalTokensBeforeBlockBraces only accepts IDENTIFIER and ON, so the DOT blocks that path too.

The fix is to split the sequence after ON, IDENTIFIER and add a repeated(DOT, IDENTIFIER) before CATCH, LPAREN, IDENTIFIER. A repeat covers any number of qualifiers, so it handles more than a single prefix, and zero repetitions keep the old unprefixed behaviour. I also add DOT to the optional tokens before block braces. The test should cover a try followed by a prefixed `on ... catch (e)` with a multi-statement body and a prefixed bare `on` with a single-statement body. It should check the node types, the line ranges and that each body nests under the right statement.